The share service interface only covers sharing and asking for the anchor cover. Screens that host the shenqu song-video plugin and the game result pages need more from it: the shown video's id, the plugin's camera, a server relay, an in-plugin web page, and share panels for guess-word and basketball game results. Without these they cannot be wired up.

ShareService today extends CoreApi and offers calls like reqQueryAnchorComposition(sid, width, height, channelEncClientSign). The plugin-facing pages need a few more entry points, so I am adding them to this interface rather than creating a separate core. Those pages probably already reach the plugin through this service, and a new core would mean another registration. I am adding getResId for the current song video, requestCamera, sendToServer(jsonParams) to pass the page's JSON on unchanged, and openWebView(title, url). Two share calls are added as well. showGuessWordShare takes address, answer, rightCount, ranking and defeatRate as strings. showBasketballShare takes an int type and a result JSON string. Both take a FragmentManager because the panel is a dialog fragment.

The file still needs a FragmentManager import, and I have to check which support package the rest of the project uses. Every class that implements ShareService must gain these methods, and I still need to find them. A test should check that each share call shows its panel through the FragmentManager it is given, and that sendToServer passes the JSON along unchanged.